The notification code is hard to read and maintain. NotificationBuilder, and the classes that build notifications next to it, call NotificationCompat and logging methods through one-letter names such as n, J, x, M, k, c and a_2.i. Nobody can tell from reading them what each call sets. That makes it risky to change priority, style, category or channel handling, and easy to break a notification without noticing. The calls should read as the plain, documented AndroidX and Timber API. Every notification should look and behave exactly as it does today.

NotificationBuilder wraps a NotificationCompat.Builder. The constructor creates the builder for a channel and sets the channel id. It records the channel setup's ordinal as the notification id and applies defaults: the small icon, no large icon, alert-once off, auto-cancel on, and the call category on Marshmallow and newer. build() applies priority and style, then builds. applyPriority picks a priority and a visibility, dropping to VISIBILITY_SECRET in one branch, and makes one further builder call on Lollipop and newer. applyStyle creates a BigPictureStyle when a large icon exists and logs a warning when it does not. It creates a BigTextStyle from the stored title, text and summary, and leaves the style null for NORMAL. Every call except setLargeIcon goes through an unclear short name: n, J, x, M, I, k, m, c, s, t, u, and a_2.i for logging.

Those names are the whole problem. The logic itself is fine as far as I can tell, but no reader can check it. I can't see whether J sets the priority or whether k is auto-cancel, and the same letter means different things on different receivers. On the builder, m sets the category. On BigPictureStyle, m takes the null big large icon. On BigTextStyle, m is the big text. The fix is to call each method by its real name on NotificationCompat.Builder, the two style classes, and Timber. The imports change with it: Timber replaces the a_2 import. I'm not adding a helper layer or new abstractions over the builder. Every call here maps one-to-one onto public API, so the readable version is the API itself.

The main risk is the mapping. Each renamed call must resolve to the same method the current short name does, or the notification changes silently. The Lollipop branch in applyPriority needs the most care. The value passed is the one computed as visibility, so I have to confirm which builder method the existing call actually reaches rather than infer it from the variable name. The comment should describe that method honestly. The log call in applyStyle should stay at warning level and keep the same message. In the BigTextStyle chain, the comment already says the fields are read at build time. I keep that ordering, so the title and text setters can still be called in any order before build().

The same renaming applies in the classes next to this one. NotificationHelper builds the Gear-connected and media-playback notifications and loads images with Glide into a NotificationTarget. UploadService and DownloadService extend an unclearly named base class that should become JobIntentService, with work enqueued through enqueueWork. UploadService's progress, completion and error notifications go through the builder as well. Its error logging should attach the enhanced RxJava stack trace. DownloadService's subscription call and the comment that refers to its work handler also need renaming. Other callers probably need the same pass, and I'll search the project for any remaining one-letter calls on these types.

A test should pin down behaviour, not names. It builds a notification through NotificationBuilder for some channel setup and checks several things. The channel id matches. The small icon is the notification drawable. Auto-cancel is set. The category is the call category on API 23 and above. For BIG_TEXT, the extras carry the title, big text and summary text. For BIG_PICTURE without a large icon, no style is applied. getNotificationId() should equal the setup's ordinal.